The upload-files screen and its row layout use a `scr_`/`screen_` naming scheme for layouts, view ids and strings, while the other screens are moving to the app's usual resource names. The result is two parallel sets of resources for the same UI, and code that references whichever set it happened to be written against. I want the file-upload fragment to use the standard names for its layout, list, empty view, upload button, row layout and row widgets, and for its messages: uploading, upload result, and no file selected. The progress text and toast text must stay exactly as they are now.

The abstract base fragment for the upload tabs currently inflates `screen_upload_files` and looks up `scr_file_list`, `scr_file_empty` and `scr_file_upload` in it. Its adapter inflates `item_scr_file` for each row and fills `scr_file_name` and `scr_file_check`. The handler and the `upload()` method format their messages from `scr_uploading`, `scr_upload_result` and `scr_no_file_selected`. The sibling activities for scan, pay and explorer are being moved off the same `scr_` scheme onto names like `activity_scan`, `wifi_item` and `request_failed`. If this fragment keeps the old names, the app ends up holding duplicate resources for one screen.

I rename the references and leave the logic alone. The target names are `fragment_upload_files`, `upload_file_listView`, `upload_file_empty`, `file_upload`, `file_item`, `upload_file_name`, `upload_file_checkbox`, `uploading`, `upload_result` and `not_select_file`. I could instead keep the `scr_` resources and alias them. That would leave the duplication in place, which is the thing this cleanup exists to remove. So the Java points straight at the standard names. Those layout files and strings have to exist with exactly these ids. They probably do already, or they arrive in the resource files that change alongside this one, and that needs a check before the `scr_` files are deleted. If an id is missing, it fails as a build error rather than as a silent runtime failure, which is some comfort.

The format arguments have to carry over exactly. `uploading` takes one string argument, built as `total + "/" + (total - msg.arg1 + 1)` in the progress handler and as `total + "/1"` at the start. `upload_result` takes two integers: the uploaded count and the failed count. If the new strings use different placeholders, `getString` either throws or formats wrongly. So I need to confirm `uploading` has a single `%s` and `upload_result` has two integer placeholders in that order. The file name and checkbox behaviour depend only on the ids resolving to a TextView and a CheckBox in `file_item`. The casts in `getView` would fail at runtime if the types differ.

Other code that looks up these ids has to move with them. ShareTest reaches into `mFragmentImage.getView()` for the upload button and into the tab view for the list in `waitForRows`, so those lookups change to `file_upload` and `upload_file_listView`. Anything else still referencing the `scr_file_*` ids or strings needs a search before the old resources go away. The activities changing alongside this also hide `right_menu`, but that concerns their own title bars, not this fragment.

The tests should pin down the user-visible text, not the ids. The existing assertions that the progress dialog contains "Uploading 2/1" and that the toast reads "Uploaded: 2, failed: 0" or "Uploaded: 1, failed: 1" are what show that the renamed strings keep the same wording and argument order. Passing them also confirms the renamed button and list ids resolve in the inflated fragment layout.